Car-type images in the sub-type picker load from a fixed host written straight into the adapter. That host is not the one the rest of the app is configured to use. When the app points at a different backend, these pictures still come from the old place and fail. They should load from the same configured server as everything else.

Right now DSubTypeCarTypeAdapter builds each picture URL by hand: a literal host and "content/" path, then cartypesImgUrl, then item.car_type_id, then ".png". Picasso loads that, with splash_logo as the placeholder and error image. The utils package already has imagesBaseUrl, which is serverUrl plus "content/", and serverUrl reads the "rag3fady.server" system property. Because this adapter skips that, changing the server setting does not move where these images come from. The sibling adapters (DCarTypeAdapter, the car-options one) and the profile and tracking screens have hardcoded hosts too, so I'm replacing them all together.

I'm keeping the rest of the URL the same and only swapping the literal prefix for imagesBaseUrl, imported from the utils package. I'm reusing the shared value instead of adding a new constant, so there is one setting to change. imagesBaseUrl is becoming a getter, which means a property set at runtime is picked up on the next bind. A test should set "rag3fady.server" and check that the built URL starts with that server plus "content/", and still ends with cartypesImgUrl, car_type_id and ".png".